In the guide panel, when the per-action-code switch gives a label its own text or color, that choice never shows. The generic title and the default icon color always overwrite it afterwards. Labels customized per code should keep their text and color, and the generic title should appear only when nothing custom was set.

In the view-building method of GuidePanelAdapter, a long switch on the action code picks the icon and may also set the label's text and color. After the switch, the code works out a title from the type, using special cases such as type 14 or falling back to ItemInfo.getTitle. It then always calls setText(title) and setTextColor with selector_color_icon. That unconditional write is the bug, and even the comment admits that it replaces whatever the switch assigned. I could move the title computation above the switch, but then every branch would need to know about it. A simpler fix is to reset the label to empty text and the default color before the switch, and afterwards apply the title only when the label is still blank.

Resetting first matters because these views are probably reused. Without it, a stale label from an earlier item would make the blank check skip the title. The color now comes only from that reset or from the switch, so the later color call goes away. One edge case: a branch that deliberately sets empty text will still get the generic title. A test should check that a code whose branch sets custom text and color keeps both. It should also check that an ordinary code shows ItemInfo.getTitle with the default color, including when a recycled view is rebound to a different type.